The server-side tests in ServerJobsTest only cover the happy paths and one company-info failure. Several failure paths are never exercised: the first permission request on a fresh install, logging out when no user row is left, the product update getting an unreadable body or a refusal code with no data, the stock-out reply being unreadable, and the sale order list when the server cannot be reached. Add tests that pin these paths down, so that a regression such as a crash, a missing toast or a handler that is never told is caught.

The company code test in ServerJobsTest begins with the phone permission already refused for good. One click puts up a dialog, and confirming it starts the settings page. That skips the first-run case, where the click should ask the system. The later rationale step also just pulls the next started activity off the queue to clear it, and never checks that a fresh request was made. I want the first click checked as an ACTION_REQUEST_PERMISSIONS start. I'll keep the request it records, and after the rationale click assert with assertNotSame that a new request object replaced it. That is firmer than draining the queue.

The logout test stops once the user row is cleared and the login id and token in prefs are reset. A second logout, with nothing left to clear, is exactly where a null user could throw. Calling WebServiceClient.logoutPost again with a main-looper Handler at the end of that test is enough. If it fails, it will fail loudly.

The existing company-info test already runs a throwaway HttpServer that answers 500, then 200 with "not json". I'll widen it rather than start another server. The body moves into an AtomicReference beside the status AtomicInteger, so later steps can change what is served, and the test gets a name that says what it covers now. The product update is driven through button 6 on MainActivity. An unreadable body should give R.string.info_oper_fail, and a body of {"code":6001} with no data should give R.string.app_6001. The existing clickForToast helper covers both.

The stock-out reply is harder, because reaching it through StockOutActivity means the camera, scanning and a confirm dialog just to get one bad body back. The callback class, one.widebox.cloudinventory.webservice.StockOutCallback, cannot be reached from the test package. Its constructor takes a WebServiceClient and a Handler, though the name it is loaded by is that of a top-level class, not an inner one. I'll load it by name, make the constructor accessible, and hand an instance to OkHttpServices.asynPost against the bad server's origin. A Handler on the main looper collects msg.what into a list. That is clumsy, but it tests the callback itself and not the whole screen. If the class is renamed or moved this breaks, and I accept that. The expectation is a single message with what 1.

For the unreachable case I'll point the cloudinventory.api property at 127.0.0.1 on port 1, which refuses the connection, and call listSaleOrderPost with the same handler. The list should then be [1, 1]. Since the callbacks come from OkHttp threads, I'll wait with TestSupport.waitUntil and not idle once. The existing finally still stops the server. This test now overrides the property twice, so I should check that the setup for other tests resets it.

The companion tests in other classes cover the matching UI behaviour: StockOutActivity restarting its scan loop after an offline refusal, and inventory and stock submits reporting failures. Those app-side changes need their own checks and are outside this file. Here the tests should pin down that each failure path either toasts the right string or sends its handler the failure code, and that none of them throws.